When a web page loaded in the in-app web view tries to open the Youku app through an intent:// link, the app currently lets it try to launch Youku. That pulls users out of the page. These Youku launch attempts should be silently ignored so the user stays on the page.

The web view in WebFragment is set up through the AgentWeb builder with a plain BridgeWebViewClient wrapping bridgeWebView. That client decides the navigations the page starts. So an intent:// URL that targets com.youku.phone goes through whatever handling BridgeWebViewClient or AgentWeb gives intent links, which probably ends in an attempt to open Youku. I want to catch only this case. The simplest place is an anonymous subclass of BridgeWebViewClient that overrides shouldOverrideUrlLoading(WebView, String). It returns true when the URL is non-null, starts with "intent://" and contains "com.youku.phone", which drops the navigation. Every other URL goes to super. That keeps the JS bridge handling and normal page loads as they are.

This is narrower than refusing all intent:// URLs, which would also stop deep links we may want. The match is a substring check, so any intent URL that names the package anywhere is blocked. Only the String overload is overridden. Whether the WebResourceRequest overload on newer Android routes through it depends on BridgeWebViewClient, and that still needs a look. A test should load a Youku intent URL and confirm that no activity launches and the page stays put. It should also confirm that other intent and http URLs still reach the default handling.